The results type is passed around as bare integers. The loading task stamps 1 for top-5 and 2 for search, and the home activity switches on those same literals, kept in sync only by comments. These should be named values shared by both sides, so they cannot drift apart silently.

Right now onPostExecute in ContentLoadingAsyncTask calls setResultsType with 1 when mode is "top5" and with 2 when it is "search". In any other mode the type is left alone. HomeActivity then switches on getResultsType with case 1 and case 2, and only a comment explains what those numbers mean. If either side changes its numbering, nothing catches it.

I'll put public static final int constants on Results, RESULTS_TYPE_TOP5 and RESULTS_TYPE_SEARCH. Both the task and the switch will refer to them. They must be compile-time constants so the switch cases still compile, which is why I'm not using an enum here. An enum would also mean changing the setResultsType and getResultsType signatures and everything that calls them. The values stay 1 and 2 so behaviour is unchanged. I'll reword the comment in onPostExecute to match. While in HomeActivity, I'll also give searchBtn and searchBtn1 clearer names. A test should confirm that a top5 load arrives at handleTop5Results and a search load at handleSearchResults.